In the voice-record screen, the spacing value used to build the UI is named `verticalGap`, but it is also used for widths and side spacing. The misleading name makes the layout code harder to read and to adjust correctly. It should have a neutral name that fits every place it is used. The layout on screen must look exactly as it does today.

In `buildUi`, a single local integer set to 10 drives all the spacing. It is used for all four margins and the row gap of `mainLayout`, and for two of the margins of the button row's `btnLayout`. It is also subtracted twice from `usableWidth` to get `labelWidth`, which then becomes the button row's gap. That last use is plainly horizontal: it is a width calculation, and the comment's example of 240 and 20 giving 200 and 180 depends on it. So calling the value `verticalGap` is wrong. A reader might change it expecting only vertical spacing to move, and would also shift the button row and the label width.

I could split it into separate vertical and horizontal values. But nothing here asks for different spacing in each direction, and splitting adds a second value that must stay in step with the first. A plain rename to `gap` says what the value really is: one uniform spacing. Every use in the method has to be renamed at once, or it won't compile. Since the value and all the arithmetic stay the same, behaviour does not change. A check should confirm that `labelWidth` still comes out as `usableWidth` minus 20 and that the margins of both layouts are unchanged.